The client base class stores its fields under opaque names such as cc0OCc, so the code and its tests are hard to read. The fields should carry descriptive names, and the connection-state test should follow the new name, so that future maintenance is easier.

BaseGmsClient keeps its state in public fields with unreadable names. The connection state is cc0OCc, the service is C0Cco0 and the connection is oCocc0. Even the lock's doc comment has to refer to these meaningless identifiers, although the @GuardedBy annotations already say "mLock" and "mServiceBrokerLock". The annotations point to the right names, so I am renaming the fields to match them: mLock, mService, mConnectState, mServiceBroker and so on. For the less obvious fields, such as the boolean or the AtomicInteger, the new names are my best reading of how they are used, and I still need to check each one against its call sites.

The fields are public, so every reference elsewhere has to change too. That includes LibraryClientTest, which reads client.cc0OCc directly. The test keeps its assertions exactly as they are, with the state values 2, 4 and 1 around connect, disconnect and a stale versus current triggerConnectionSuspended. Only the field name changes, because this is a pure rename and behaviour should not shift at all.